The hand-maintained binding classes match data-binding variables by raw integer IDs such as 3, 9 and 18. If the generated variable table is regenerated or renumbered, these classes silently stop binding. Variables should be matched by their symbolic names so the bindings follow the generated table.

Right now FrameCategoryBinding2's setVariable accepts only variableId 3 and routes it to setCategory, and setCategory calls notifyPropertyChanged(3). The literal 3 is meant to be the ID of the "data" variable. The other binding classes hard-code 9 for "listener" and 18 for "vm" in the same way. None of these numbers is tied to the generated BR class. If a variable is added or renamed, the numbering probably shifts. Then setVariable returns false and change notifications fire for the wrong property, and nothing fails at compile time.

I will import the BR class from the base package and compare against BR.data. I will also notify with BR.data. Behaviour stays the same as long as BR.data is 3. Every sibling binding gets the same treatment, using BR.listener or BR.vm as each one needs. A test should check that setVariable(BR.data, category) returns true and sets the category, and that any other ID returns false.